The screen modules' data-binding mappers fill their dependency list by calling a helper that lives in the ExoPlayer downloader's package, under an unclear name. Screen modules should not be tied to the downloader just to register dependent binding mappers. They should use a properly named shared helper that clearly does that one job.

In this landing-screen mapper, collectDependencies creates an ArrayList with an initial capacity of 4 and passes it to ExoTask$$ExternalSyntheticOutline0.m, which fills in the dependency mappers. The name says nothing about what it does, and it couples the screen package to ru.valvonex.exodownloader. The same call appears in every screen module's DataBinderMapperImpl. So I'm routing all of them through one shared, clearly named helper in ru.valvonex.pages, DataBinderMapperDependencies.addDependencies, instead of inlining the dependency list in each mapper. That keeps a single list to maintain.

The helper has to add exactly the mappers the old call added, probably in the same order. I should confirm that before deleting anything. Other mappers also need the exodownloader import dropped, and some of them also gain convertBrIdToString. A test should check that collectDependencies returns the same mappers as before.